In CarSlot's exception handler, the strings built from the dumped 4x4 transform matrix are named val0 to val3. These names don't say what the strings hold. Each one is one four-value row of the matrix, and the names should show that so whoever debugs a failure here can read the dump at a glance.

Inside the catch block, this.transform.get(matrix) fills a 16-element float array. Four strings are then built from consecutive groups of four entries: indices 0–3, 4–7, 8–11 and 12–15. After that the handler rethrows e. The strings exist only to be looked at in a debugger, since nothing else reads them. That is why the names matter: val0 through val3 hide that each one is one row of the matrix, in the row order the array stores. This is part of a wider naming pass. Board's flags array becomes pendingPairs, ObjectGroup's u and n become updatable and size, and CarModel's mesh and vertex fields get names that describe their roles.

I am calling them row0 to row3 rather than something more elaborate because the index grouping already shows that each one is a row. Behaviour stays the same: the same concatenations, the same array reads, and the same rethrow. The locals are never referenced, so nothing else has to change. No test is needed beyond checking that the file still compiles.